DeferredAction, the shared lambda body that dispatches on an index, still refers to many of its captured values through short, unclear type names such as Bb.b_2, E0.A_2, J.r_2, Y0.J_2, L4.c_2 and S0.d_2. The Compose, WorkManager, MoEngage push, Usercentrics and lazy-grid paths become hard to read, review or update this way. Each branch should name the real type it works with, such as NotificationPayload, ContentDrawScope, LazyGridState, BaseConstraintController or WorkManagerImpl, and should behave exactly as it does now, so that the file reads like ordinary code against those libraries.

DeferredAction takes an index and two captured values, first and second. For most indices it casts those values to types whose names are unclear and then calls single-letter members on them. Index 4 appends a value cast to Bb.b_2 to a log line about NotificationPayload. Index 6 calls N0() on an E0.A_2. Index 13 reads r from a J.r_2, builds an outline with createOutline_Pq9zytI(scope.a.d(), ...) and stores it in w. Index 14 goes through Y0.f_2.i with W0.Z_2.a. Index 15 reaches a tracker through L4.c_2.a. Index 17 wraps a Throwable in Yb.e_2(Yb.f_2(...)). Indices 19 and 20 pass Aa.h_2 and Aa.g_2 blocks to runInTransaction. Index 27 builds a grid item provider from S.A_2 and Gk.h_2. Index 28 calls g on an S0.d_2. The behaviour is sound. The problem is that none of it can be checked against the library it really uses.

I want each branch to cast to the public type that the surrounding code and comments already point to. For index 4 that is NotificationPayload, for 13 ContentDrawScope, for 14 CompositionLocalConsumerModifierNode read through currentValueOf(LocalPinnableContainer), for 15 BaseConstraintController with ConstraintListener, for 17 UsercentricsError wrapping UsercentricsException, and for 27 State and LazyGridState. In the drawing branch, scope.size takes the place of scope.a.d(), and createOutline takes the place of the mangled name. The log strings for 3 to 5 keep their exact text.

Some members have no public API: the focus properties fetch, the background node's r and w, the constraint tracker fields a, c, e and f, the grid's nearest range, key-index map and item provider, and the hit-path tracker's remove. Spreading reflection through this file would be worse than the unclear names. So I route each of these through one small named accessor or helper per concern, and the branch reads as intent. The two WorkManager cancel blocks get names that say whether they cancel by id or by name. I considered keeping local import aliases over the old names, and the sibling files do that in places. But an alias only hides the name and does not give the real type, so here I use the real types directly.

Some edge cases change. Index 13 now wraps first with a non-null assertion, so a null first fails with a NullPointerException, as it already did under the old cast to a non-null type. Index 6 no longer casts second and index 28 no longer casts first; any type check on those values now happens inside the helpers. For index 27, the range must still be read at call time, so that the comment about reading first and the range anew on each invoke stays true. Index 15 must keep the removal and the emptiness check inside synchronized(tracker.c), so that f() runs only when this call empties the set. Some comments still mention Y0.f_2.i, Yb.f_2, Yb.e_2 and S.j_2. I should look at those so they do not describe names the code no longer uses.

Several things have to exist alongside this: the helpers in composenodelambdas and workmanagerlambdas, and the matching library dependencies on the classpath. The neighbouring files that build these actions or share these types are moving to real names in the same way, for example the Mutex, Flow and LazyPagingItems changes. Those files need to agree with what this class now expects.

Tests should cover each index. Indices 3 to 5 should return the exact strings. Index 6 and index 14 should write into the shared ObjectRef. Index 13 should store an outline sized to the scope. Index 15 should call f() only when the last listener is removed, and not when the listener is absent or is one of several. Index 17 should hand a UsercentricsError wrapping the throwable to the callback. Indices 19 and 20 should cancel and then schedule. A wrong type should still throw.